The converter code misspells "source" as "souce" throughout. It shows up in the factory parameter, the Dolny, Engineering and Non constructors, and the private field in MeasuringConverter. Readers trip over it, and the field no longer matches its own getSourceData and setSourceData accessors. Spell it correctly everywhere, with no change in behaviour.

FabricPerfomance.getConverter takes a style and a MeasuringData named souce and passes it to a new Dolny, Engineering or Non. The default branch covers NON and anything else. Each of those constructors takes souceData and hands it to the MeasuringConverter constructor, which stores it in the private field souceData. The public accessors are already spelled getSourceData and setSourceData. So the typo lives only in parameter and field names, and renaming them changes no public API or runtime behaviour. The Javadoc @param tag on getConverter has to change too, or it would refer to a parameter that no longer exists.

I'm renaming every occurrence in one pass: the factory parameter becomes source, and the constructor parameters and the field become sourceData. Leaving some would keep the inconsistency. The class names FabricPerfomance and TypePerfomanceAlgorithm have their own misspellings. Renaming those would break callers, so they stay out of scope. Existing tests of getConverter per style should pass unchanged, which is the check that behaviour is the same. I'll still search the rest of the project for any remaining souce.